The checkbox multiple-selection view no longer fits the shared error-view base class its sibling views use. It still overrides the old lifecycle and error-handling methods, which the base no longer offers. It also does not answer the base's newer questions about which pen icon and which stroked background to colour when an error is shown. The view should build and behave like the other selection views, such as the predefined price view. Validation with nothing ticked should still show the default error text. Showing or clearing an error must not fail just because the view has no text field and no outlined background.

Today the view sets itself up in an overridden initAttributes. It inflates the checkbox layout, reads its styled attributes, then hands off to super.initAttributes. It forwards setErrorMessage and clearErrorState to the parent. The validation path calls super.setErrorMessage with defaultErrMessage when no box is selected. getValueObject and getLabelView carry @Override, and getEditText returns null. The base class now works through init, showError and hideError, and the other error views already follow that form. It probably also asks each subclass for getIconTextView and getBackgroundView, because the predefined price view implements both. So this class has to move to the same names.

I rename initAttributes to init and keep its body as it is. I rename the forwarding methods to showError and hideError and keep them final. The no-selection branch of validation changes to call super.showError with the same defaultErrMessage. getValueObject and getLabelView stay public and final, since callers probably still use them, but I drop their @Override, likely because the base no longer declares them. For the two new hooks I return null. There is no text field, so there is no pen icon. The checkboxes have no stroked background, so the error text alone signals the problem. I could hand back the container as the background view, but then the base would recolour a layout that was never drawn with a stroke. Null also matches how the predefined price view handles the same case.

The risk is in the base. It must tolerate null from getIconTextView and getBackgroundView when it shows or hides an error, and that still needs a look. Other subclasses that have not moved yet will fail the same way and need the same treatment. A test should check three things. Validating with nothing selected returns false and shows defaultErrMessage. hideError clears that message. Neither call throws when both hooks return null.